The all-devices screen's adapter reads each list row through view names such as the CO2 icon, connection status icon, card and device name. The list-row binding does not expose these names, so list mode cannot bind its rows. List mode should show the same row content as before.

ModeSwitchBinding takes five views and keeps them only under its mode-switch names: ivMode, ivMosquito1, ivMosquito2, ivMosquito3 and tvMode. The list view holder passes them in a fixed order: CO2 icon, status icon, device icon, card, name. DeviceListAdapter, however, reads imvCo2, imvConnectedStatus, rootCard and tvName, and none of those fields exist. Renaming the existing fields would probably break other code that still uses the mode-switch names. So I add final alias fields in the constructor that point at the same objects: imvCo2 to ivMode, imvConnectedStatus to ivMosquito1, rootCard to ivMosquito3 and tvName to tvMode. Because both names refer to one instance, they cannot drift apart.

rootCard is typed as View, because ivMosquito3 is a View. Whether the adapter casts it to MaterialCardView still needs a look. The grid binding needs matching aliases in ContentBinding. Both view holders need constructors that accept a Kotlin Function1. SelectableDevice needs a selected field. The adapter needs its imports corrected. A test should check that each alias is the same instance as the constructor argument in its position.